The item picker wants to ask the user for a value when an item is created in a section that has a key property, using that property's default value as the placeholder. Section cannot report such a property. Separately, its string-table setup fails when the packed table is empty.

The picker code checks `col.getKey() != null` on the owner's Section and then shows an InputDialog with `getKey().getDefaultValue()` as the placeholder. Section has no such accessor. I'll give it a private `key` Property with a plain getter, documented as null when the section has no property to ask for. That way the picker's null check already covers sections without one, and I don't have to add a separate flag. Where `key` gets assigned still needs a look. Until something sets it, every section reports null and the dialog is simply skipped.

The static string decoding loops with `while (true)`. `offset` starts at -1 and is bumped before each `packed.substring(offset, offset + chunkLength)`, so an empty `packed` fails on the first substring. I'll make the loop condition `!packed.isEmpty()`. With a non-empty table the loop runs exactly as before and leaves by its own exits. With an empty table the strings just stay unset. The same guard goes into the matching loops in PickDispatcher and BaseExporter. Tests should pin down three things: an empty table no longer throws, a non-empty one decodes as before, and a section without a key gives null.